The camera settings list has several problems. Cameras show up more than once: on first load the filtered list can repeat entries, and on later loads the remembered recording list is appended even when those cameras are already in the list. Each row's thumbnail load leaves its file open. When a camera's type matches neither the primary nor the secondary player, its subtitle is left as it was, so a recycled row can show stale text. Each camera should appear once, thumbnail files should be released, and unmatched cameras should read "online".

In filterNewCameras the loop walks cameraList by index. When the current camera does not take the inner filtering path, the else branch calls newCameraList.addAll(cameraList). That copies the whole list on every such pass, so the result can hold each camera many times. That result is then stored in AppSession.recordingList. The fix there is to add only cameraList.get(i), the element the loop is looking at. That matches the one-per-iteration intent the rest of the loop implies.

The second source of duplicates is in the load path. When AppSession.recordingList is non-empty, the code does AppSession.cameraNodes.addAll(recordingList) with no check. If cameraNodes already holds any of those cameras, for example after a reload where the list was not cleared, they appear again. I could clear cameraNodes first, but other code may fill it before this point, and I don't want to drop those entries. So I'll walk recordingList and add a camera only when no node with the same yoicsDevAddr is present. The address is the identity the rest of the file already uses, for example for the thumbnail filename. Object equality on Camera is probably not defined, so comparing by reference would not catch re-parsed copies. I'll use an address-based containment helper named containsAddress. I still need to confirm it exists in this class with a compatible signature, and add it if not. The entries are raw-typed, so each needs a cast to Camera. The comment above the assignment to recordingList should be updated to say entries already in cameraNodes are skipped.

For the thumbnail, BitmapFactory.decodeStream(context.openFileInput(filename)) never closes the stream. Since this runs in getView for every row, scrolling leaks file descriptors. I'll keep the FileInputStream in a local, decode inside a try, and close it in a finally, swallowing the IOException from close. A close failure should not stop the row from rendering. The existing FileNotFoundException handling, which falls back to no_image, stays as it is. That is why the open happens outside the inner try.

The subtitle logic sets views only when cameraSettings.cameraDeviceType matches the primary player's deviceId or else the secondary's. The comment even says the subtitle is not touched when neither matches. With recycled convert views, that leaves whatever the previous row showed, possibly an update status with statusView visible. I'll add a final else that makes subtitleView visible, hides statusView, and sets the ICS blue "online" text, mirroring the existing online branch. I'll also correct the comment to say unmatched cameras show "online".

Tests should check these cases. filterNewCameras returns each kept camera exactly once. Loading twice with a non-empty recordingList does not grow cameraNodes beyond the unique addresses. A row for a camera whose type matches neither player reads "online" even when its view was recycled from an upgrade-status row. Opening many thumbnails does not exhaust file handles.